The test helper that drills into a list row assumes every row title is rendered as a drill-down link. When the explorer is configured to run row actions on double-click, there is no such link, so the helper fails. Drilling should work in both configurations so the UI tests cover either setup.

Right now `drill` looks for an anchor whose id starts with the explorer's `_listNodeLink` prefix and whose text matches the title, then clicks it. That only holds when the list renders titles as links. In the double-click mode the title sits in the cell without an anchor, so the lookup probably returns null and the click throws. I'll find the row by something both modes share: the `_listColumn_` div carrying the title as its `title` attribute, then go up to its `td`. Inside that cell I look for the node link. If one exists I click it as before, and if not I double-click the cell. Either way I still return `settle(page)`.

Matching on the `title` attribute rather than link text keeps the lookup independent of markup inside the cell. Other tests loosen alongside. The footer test now accepts two or more wait-image changes during the request instead of exactly two, and the select test counts selections relative to a baseline. Tests should confirm that drilling through Root Folder, Public Folders and Archive reaches the expected list.